The web chrome client no longer compiles against the current web and video APIs. WebKt now exposes the page URL and title as methods instead of properties. The video layout's controller class has a different name. The page's video-info callback now delivers a type together with a playback progress value. The text dialog's confirm callback now passes two arguments. The client needs to follow these APIs so that fullscreen video, location-permission records, prompt dialogs and title updates work again.

The chrome client still uses the older shapes of its collaborators. It reads mWeb.title and mWeb.url as properties. WebKt now declares getTitle() and getUrl() as functions, and other callers such as WebPage are switching to them. I'll call getTitle() where WeizhiRecoredSql records a granted or refused location request, falling back to origin when the title is null. I'll call getUrl() when passing the URL to nEventListener.onReceivedTitle.

On the fullscreen path, the controller is built as v.Controller. The inner class to build is VideoController, so I'll use that. The listener is registered through setVideoInfoListener with a single-argument lambda. VideoLayout now has onVideoInfo(type, progress), which takes the reported JSON or "error" as type. A null type means progress is the current second. So I'll assign a two-argument lambda to mWebMx.videoInfoListener and forward both values. I'm inferring that WebMx exposes videoInfoListener as a settable function property. That needs a look before I rely on it. Views are still cleared, and the video is added before the controller, so the controller draws on top.

For onJsPrompt, DiaUtils.showTextDialog now calls back with two values. I'll confirm the prompt with the first, the entered text, and ignore the second.

None of this changes behaviour, so a test should pin down that nothing moves. Location decisions should still be saved under the page title, or under the origin when there is no title. Prompt results should carry the typed text. Title callbacks should carry the current URL. A null progress type should update the current position without touching the duration.